A skippable pre-roll that has no skip tracking crashes the player when the viewer skips it. Loading a new advert also keeps state from the previous one, such as skip tracking and true-view status. It should also load the loading page of the advert info it was given. Skipping must always work, and each advert must start from a clean state.

Right now, when a VAL item has EM.SKIP, initOADInfo assigns impSkipList straight from convertValueItemToAdverts(valItem.EM.SKIP.IMP, …). When SKIP carries T, TX1 and TX2 but no IMP, that call probably returns null. Later, sendExposeSkipAdvert walks the list and fails. The reset block at the top of initOADInfo clears advertLength, the current detail item and the part index, but it leaves aliAdverts, the true-view state and impSkipList from the previous advert. The loading-page thread also reads oadInfo.loading_page and not the adInfo passed in. It is unclear what oadInfo holds at that moment, and it may well be stale or null.

I will keep impSkipList non-null by storing an empty list when the conversion yields nothing. That is better than adding a null check at each place that reads the list. In the reset I will clear aliAdverts and impSkipList and call clearTrueViewAdvert(). Clearing impSkipList at the top assumes the field starts non-null, and that still needs a look. The loading-page thread should use adInfo. A test should load a skippable advert without IMP, check isTrueViewAdvert(), call sendExposeSkipAdvert() without a crash, then load it again and check that it is still a true-view advert after the reset.